Two bugs in SpringLayout. Setting `refreshView` to null removes the old view but leaves the property still pointing at it. And when a nested scroll drags content back past its resting position, the layout reports the wrong consumed distance, so the child scrolls by the wrong amount.

In the `refreshView` setter, the old value's view is removed first, but `field` is only assigned inside the non-null branch. Assigning null therefore removes the view while `refreshView` still refers to the old object. Later code such as `refreshView?.view?.translationY = 0f` keeps acting on a view that is no longer attached. I'll move the assignment ahead of the null check so the property always matches what is attached. `addView` stays conditional on the value being non-null.

In nested pre-scroll, when the overscroll translation would cross zero, the code clamps `target.translationY` to 0 and reports `Math.abs(result)` as consumed. From its use here, `result` is probably the overshoot past zero. Reporting its absolute value gives back the overshoot, not the part of `dy` actually spent reaching zero, and it also loses the sign. The consumed amount should be `dy + result`, which keeps the sign of `dy`. The same fix applies in both branches. Tests should check that an overshooting drag reports exactly the distance back to zero with the correct sign for both directions, and that setting `refreshView` to null makes it read null.